The view-binding classes all look up their child views through a helper called `AppGlobals.k`. That name says nothing about what the helper does, so anyone reading a `bind` method has to go and find out. The helper should have a descriptive name that says it finds a child view by id. The `bind` methods should keep working exactly as they do now.

Each `bind` method calls `AppGlobals.k(id, view)` for every child id in a fixed order. It casts each result to the expected widget type, or keeps it as a plain View where the type doesn't matter. It stops at the first null, with `i` or `id` still holding that id for the error message. Only after every lookup succeeds does it cast the root to RelativeLayout, LinearLayout or ConstraintLayout. The behaviour is fine; the problem is that `k` is an opaque name. I'm renaming it to `findChildViewById`, which matches what the method does. I'm not adding a wrapper or alias, because keeping both names would leave two ways to call the same thing.

Since this is purely a rename, the argument order (id first, then the root view) stays the same. The lookup order, the null short-circuit and the root cast stay the same too. I also need to update the comment in this file that mentions `AppGlobals.k`. The declaration in AppGlobals has to be renamed, and every binding class that calls it has to be updated, which probably means many more files. I'll search for any remaining `AppGlobals.k(` calls so nothing is left that won't compile. A test should check that `bind` still reports the id of the first missing child and still returns a binding when all the children are present.